After a terminal has been blocked by wrong PINs, the next correct PIN entered from the settings screen (for example, enabling the balance account list preference) is refused by the server. When that happens, the loading dialog has to close and the failed-PIN block screen has to open. Leaving a spinner up over the settings screen strands the user, with no sign that the terminal is blocked and no way forward. The same should hold on the other PIN screens.

In settings, tapping balanceAccountListPref opens the PIN dialog. Submitting the PIN shows a loading dialog while the server verifies it. The existing test covers the wrong-PIN path: an alert whose message starts with "Wrong PIN" appears, and the preference stays unchecked and unstored. What still needs a look is the path where the server reports the terminal as blocked. There the handling probably starts FailedPinBlockActivity without dismissing the loading dialog, or dismisses it only on the success and wrong-PIN branches. I need to confirm this in the settings PIN callback. The fix is to dismiss the loading dialog on the blocked branch as well as launching the block screen.

To reach the blocked state in a test, I register and activate a terminal against the stub broker. I then call IServerConnection.verifyPin with a wrong PIN three times and await onVerifyPinFailed each time. This blocks the terminal through the real server path rather than by faking a flag in preferences. After that, the user taps the preference and enters the correct PIN. I capture the latest dialog right after entering the PIN; that should be the loading dialog. Then I wait until an activity has been started.

The test must pin down two things. The next started activity is FailedPinBlockActivity, and the captured loading dialog is no longer showing. The account info page and the creditor choice list hit the same blocked answer and get matching tests. So their PIN handling probably needs the same dismissal, and the web view's back handling after a PIN link needs checking too.